The test suite sets up a failing backend call by reaching into the session layer directly: it saves credentials with a wrong password in InviteFriendTest, CallTest and elsewhere. This couples tests to CredentialsManager and ApiCredentials internals. Tests should state "this user's password is now wrong" through one shared, readable helper, so the setup stays in step if the session layer changes.

In backendErrorShowsMessage the test signs in, then calls CredentialsManager.getInstance().saveCredentials with a new ApiCredentials(user, "wrong", "t") and false. This is only there so the invite backend call fails and the fallback share_info_error_message shows. CallTest does the same thing before starting the make-call command. That repeated line is what ties these tests to app.session and auth. I want a shared breakPassword(user) on AppTestBase, the same way signIn already hides credential setup, and I'll call it here. That lets the two imports go.

The helper has to keep the behavior the same: the user's stored password must no longer match what the backend expects, and the saved session must not be a guest one. Whether it still writes through CredentialsManager or changes the fake backend's side needs a look, but the test only checks that shareInfoText ends up equal to the fallback text, and that assertion stays as it is.